TaskListAdapter4 is out of step with the rest of the app. It still uses the old in-house avatar loader and display options, the old callback type, the old AppUtils helper names and the old send method on the request sender. The sibling adapters and the complaint details screen are being moved to the shared Universal Image Loader and the current helper APIs. Left as it is, this adapter will fail to build or behave differently from the others. It should compile against the current APIs and keep its row rendering unchanged: avatars, time, reward, join and praise state, and the operate request.

Right now TaskListAdapter4 builds its avatar options with DisplayOptions.Builder and loads the header image through ImageLoader2.getInstance(). Its requestCallback field is typed as ResponseCallback, even though the value assigned to it is a SwitchCallback. getView formats the time with AppUtils.formatTimestamp and the reward with AppUtils.formatReward. It checks participation with AppUtils.hasJoined and AppUtils.hasPraised. The request at the bottom goes out through requestSender.sendRequest(params, requestCallback, 3). The other adapters and MyComplaintDetailsActivity are all moving to com.nostra13's ImageLoader and DisplayImageOptions, RequestCallback, formatTime, formatNumber and related helpers. If this class keeps the old names, it is the odd one out and probably stops compiling once the old symbols go.

The cause is not a logic error. It is a vocabulary mismatch. The way to fix it is to rename the references, not to rewrite the behaviour. The options builder here already uses showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those are the Universal Image Loader Builder method names, so swapping the class to DisplayImageOptions.Builder should be enough for those calls. I still need to check the rest of the chain past showImageOnFail. TaskListAdapter5 shows that the older options API used setCacheInMemory/setConsiderExif style names, while the new one wants cacheInMemory, cacheOnDisk and considerExifParams. If any of the old spellings remain here, they have to change too. I add the two library imports explicitly, the same way TaskListAdapter and TaskListAdapter5 do.

I considered keeping a thin wrapper class so the old names still resolve. I rejected it because the sibling files are moving straight to the library types. A wrapper would mean two ways of doing the same thing. The helper renames map one to one: formatTimestamp becomes formatTime, formatReward becomes formatNumber, hasJoined becomes isJoined, and hasPraised becomes isPraised. Each call keeps the same argument, so the row should render the same as long as the renamed AppUtils methods do what the old ones did. I should confirm that in AppUtils instead of assuming it. The same goes for dispatchRequest on RequestSender. It should take the params map, the callback and the request type 3 in that order. The callback field's new type, RequestCallback, has to be a type that SwitchCallback actually implements.

There are some edge cases to keep in mind. The zero-reward branch hides the unit text and the reward image, and the other branch shows them. Only the formatter name changes in that path, so the visibility logic stays as it is. The header image URL is still built by concatenating the user's image path, and a null or empty path still produces a non-empty URL, so the showImageForEmptyUri placeholder never applies to it. One more thing needs a look: ImageLoader.getInstance() only works after the library has been initialised with a configuration somewhere in app startup. If that is missing, every avatar would fail once this and the sibling files switch over.

Beyond this file, whatever else still refers to ImageLoader2, DisplayOptions, ResponseCallback, sendRequest or the old AppUtils names has to move in the same pass. This includes the other adapters and the complaint screen, where formatMobile and parseContent become maskMobile and formatContent. After that the old symbols can be removed without breaking the build. A project-wide search for each old identifier is the check I rely on.

For tests, the main guarantee is that the module builds with no leftover references. On top of that, the checks I have in mind are these. A row with a zero reward hides the unit and the image. A non-zero reward shows the formatted number. The joined and praised states pick the stop and selected drawables. Tapping join or praise where appropriate sends a request of type 3 through the sender with the adapter's callback. The header image request goes through the shared loader with the placeholder options.